The SDK's condition fields, such as the logged-in and single-payment-available checks, should report exactly the flag they were built with; a field built with false must send false. Also, when getUserInstruments is called before init, the SDK_INIT_NOT_CALLED answer goes to the screen of an earlier call, so the current caller never learns why it failed. Both need fixing and covering by tests.

The saved-instruments test checks that a consented one-click flow ends in SUCCESS with one available instrument and a single checkOneClickPay call. It never checks the values the condition fields send, so nothing catches a field that ignores its constructor flag. The most direct check is to build LoggedInField and SinglePaymentAvailableField with false and assert that getValue returns false for both. Checking through the whole SDK flow would make it harder to tell which field is wrong. The fix to the fields themselves is elsewhere and probably still needs a look. The Composite tree node needs a related fix, so that its own matches flag counts and not just its children's.

The no-network test currently carries a comment saying that without init the answer goes to the screen of the earlier call. That routing is the bug. After the fix, clearing ObjectFactory.applicationContext and calling getUserInstruments should make the current caller hear SDK_INIT_NOT_CALLED. The existing assertion already expects that, so I only reword the comment to state the intended behaviour.